In the word-meaning download screen, the boolean read from the "wordtw" extra is stored in a field called `downloaded`, but it actually tells the batch lookup whether to use cached results. The misleading name makes the code hard to follow. The field should be named for what it means.

Right now `onCreate` in `DownloadWordMeaning` reads the "wordtw" extra into the private field `downloaded`. It then passes that field to `YahooBatchLookup` along with the items and registers the lookup in `resourceFetchers`. The field is really the lookup's flag for whether to rely on the cache, so `downloaded` suggests a completed state that the value does not represent. I am renaming it to `useCache` in both places: the declaration, which keeps its `false` default, and the assignment and constructor argument in `onCreate`. The ordering stays as it is, with the extra read before the lookup is built, as the existing comment requires.

This is a name-only change, so behaviour stays the same. The extra key "wordtw" keeps its name because callers set it by that key. I should search the project for any other reference to `downloaded` on this class. Since the field is private, that is probably none, but other changed files may have their own renames that need to line up. No new test is needed beyond confirming that the lookup still receives the same boolean.